Unfollowing someone from the personal friends list does nothing: the confirm dialog closes and the friend stays. A user's page also always offers "follow", even for someone already followed, and the button does not flip after a follow or unfollow succeeds. Both should work: unfollowing from the list removes the friend, and the user page shows the right button. These flows need tests that run against the test server as a real registered, logged-in account, driving the same account and user managers the screens use, and then find and act on a given friend's row in a list.

The test base class can start activities, wait on a condition through `waitFor`, and check dialogs and toasts. It cannot yet produce a logged-in user. Every friend-related screen reads `AppApplication.getApp().getAccount()` and `getUserInfo()`, so a test of following or unfollowing needs both filled in. I could fill them by hand, but then the test would not cover the path `LoginActivity` takes. I would rather go through `AccountManager` and `UserManager`, the same calls `RegisterActivity` and `LoginActivity` make, against the test server.

Those managers answer asynchronously through a `BaseManagerListener` with `OnSuccess(code, msg, obj)` and `OnFailure(code, msg)`. So the base class needs a listener a test can block on. It records the result object or the failure message and sets a `done` flag. Its `get()` waits on that flag with the existing `waitFor`, then fails the test with the server's message or returns the object. The fields are volatile because the callback may run on another thread while the test polls.

To register, I build a fresh phone number: "139" plus eight digits taken from the clock in tens of milliseconds plus a static counter, modulo 100000000. Calls within the same tick still differ. I request the register SMS, read the code back with `server.smsCode(tel)`, and register with password 123456. To log in, I call `login`, then `getMyInfo` with the token `login` stored on the app. I set the returned `UserInfo` on `AppApplication` the way the login screen probably does, and return `getUserMap().getId()` so a test can open that user's page or find them in a list. The app context comes from `RuntimeEnvironment.getApplication()`.

For lists, I need to find a `TextView` whose text equals a given string anywhere under a view, by a depth-first walk through `ViewGroup` children. I also need to wait for it to appear and then climb to the view whose parent is the `RecyclerView`, so a test can long-press that row. This assumes the text sits inside a RecyclerView row. If it does not, the climb runs past the root and breaks, which is acceptable in a test helper. `fail` is probably already statically imported for the other helpers, but that needs a look.

The app side changes as well. `PersonalFriendsFragment.dropped` is empty today. It needs the row position, made final so the dialog's listener can pass it in. With that position it calls `delFriend` with the friend's id and reloads via `getData(getType)` on success. `UserActivity` must ask the server whether the viewed user is a friend (`checkIsFriend`) instead of always calling `setFriendBtnAdd`. It should switch to del/add after a successful follow or unfollow. Friend rows probably show avatars loaded by `setImageURI` on file URIs. On Android 12 and later that goes through an `ImageDecoder` file-descriptor call that Robolectric's shadow does not decode, so a shadow reading the descriptor as a stream is needed too.

The tests should pin down several things. After following, the user page shows the unfollow state, and it still shows it when the page is reopened. After unfollowing from the list's long-press dialog, that friend's row disappears from the list. A failed manager call should fail the test with the server's message rather than hang.